The splash screen's delayed jump to DashBoard still fires after the splash activity is destroyed, for example when the user backs out during the wait. That can open DashBoard unexpectedly or act on a dead activity. Also, the back button currently dismisses the privacy dialog, skipping the Continue path. Both should be fixed.

Right now the splash schedules its 3000 ms delay with a fresh anonymous `Handler().postDelayed`. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the activity is destroyed before the delay ends, the runnable still runs. It logs the intent extra and goes on to DashBoard, and it keeps the activity alive until then. The fix is to hold one handler as a field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback from that handler, so any other posts made through it are cleared too. That is simpler than tracking a single Runnable. I'm not switching to lifecycle coroutines here, to keep the change small.

The privacy dialog already has `setCanceledOnTouchOutside(false)`, and the comment says Continue is the path that goes on to `init()`. But the back key can still cancel it, so the flow stalls on the splash. Adding `setCancelable(false)` closes that gap. A test should check two things: finishing the splash before 3000 ms never starts DashBoard, and pressing back leaves the dialog showing.